The dispatch task that runs BidMachine setup (kind 3) and fills a request's extension (kind 1) is written against an SDK core type whose fields have names like `f`, `k`, `n`, `B`, `z` and `r`. No one can tell which step touches privacy storage, the cache manager, the request builder, the event tracker or the first-launch time. Init also never records a context on the core, so a later request-extension fill has nothing to read device values from. Both paths should work against `SdkCore`'s named state, and after init, requests should carry the device values.

Right now `DispatchTask.run` casts its target to `z0_2` for kinds 1 and 3. The init branch sets up the debugger and wraps the default shared preferences for what is probably privacy storage (`init.f.a`). It then registers the cache manager's (`init.k`) `b` field as a preference listener and feeds the manager seven keys. It submits the request builder's task (`init.n`) once, guarded by `compareAndSet`, and pushes an event through `init.B`. It resolves the first launch time into `init.z`, initialises `init.r`, registers and starts networks, and calls `init.h()` and `init.B.c()`. Nothing in this branch stores a context on the core. Kind 1 hands the same opaque object to `AdRequest.b`.

`SdkCore` has named state: `context`, `privacyManager`, `cacheManager`, `requestBuilder`, `eventTracker`, `installInfoProvider` and a finish hook. `AdRequest.b` now takes an `SdkCore` and returns early when `sdk.context` is null. Because of that guard, the init branch has to set `init.context`. Otherwise kind 1 would silently leave `bmIfv` and `bootTime` unset on every request. I store `context.applicationContext` and not the raw argument, because the caller may pass an Activity and the core lives for the whole process. I set it right after `Debugger.setup`, so any later step that fails still leaves the context in place.

The rest is a rename of each step onto its named property, keeping the order and semantics. Privacy storage goes on `privacyManager.storage`, wrapped in a `ValueHolder` around the default preferences. The cache manager's `b` listener is still registered, and the manager is still seeded with the same seven keys. The builder's `compareAndSet(false, true)` guard keeps the submit at most once per builder. The first-launch logic still treats 0 as unset, and a stored 0 is still overwritten with the current time. I need a `firstAppLaunchTime` field on `SdkCore` for that. `eventTracker` becomes a non-null `val` so both `eventTracker.a(...)` and `eventTracker.c()` compile without null handling. `h()` maps to `notifyInitFinished()`. The surrounding try/catch is unchanged, so a Throwable still skips the remaining steps without crashing the caller.

I would rather not keep `z0_2` as a thin alias over `SdkCore`. Two names for one object would leave the opaque field names in the code, and they are the reason this path is hard to reason about. Other callers that cast to `z0_2`, or use its fields, still need a look and should move to `SdkCore` as well.

Tests should pin down the following:
- Kind 1 on an `SdkCore` with a context fills `bmIfv` with `sdk.getBmifv(app)` and also sets `bootTime`.
- Kind 1 without a context leaves the builder untouched.
- Kind 3 leaves `context` set to the application context even when given a wrapper.
- Kind 3 installs privacy storage.
- Kind 3 reuses a stored non-zero first-launch value and replaces a stored 0.
- Running kind 3 twice submits the builder task only once.